Our hand-written binding classes each implement one of several in-house binding interfaces, such as ViewBindingCompat.Binding, ViewBindingCompat.RootBinding, ViewBindingHolder.Binding and ViewBindingContract.Binding. That keeps them outside the AndroidX view-binding type, so generic code expecting a standard binding can't accept them. They should all conform to the standard AndroidX contract.

SipSmsReleaseBottomSheetBinding currently implements ViewBindingCompat.Binding, even though the file already imports androidx.viewbinding.ViewBindings to look up its children. Its siblings are split across several project-local interfaces: ViewBindingCompat.Binding, ViewBindingCompat.RootBinding, ViewBindingHolder.Binding and ViewBindingContract.Binding. That split is the problem. Any helper, adapter or fragment base that takes a binding has to know which variant it is dealing with. The simplest fix is to have each class implement androidx.viewbinding.ViewBinding directly. I don't want to add yet another shim or pick one of the local interfaces as the winner. The class already keeps its root as a @NonNull NestedScrollView, so getRoot() probably meets the AndroidX contract as it is. I still need to check that the method signature matches, with a @NonNull View return.

This class only needs the new import and the implements clause changed. Fields, inflate and bind, which still require all five child views, stay the same. Every other binding gets the same edit. Each caller that declared a parameter or field as one of the old interface types has to change too. Once nothing refers to the old interfaces, they can probably be deleted, though I'll check each one's remaining uses first. A test should confirm that this binding is assignable to ViewBinding, that getRoot() returns the NestedScrollView, and that bind() still throws when a required child is missing.